The infrared TV remote screen refers to its layout and to every button and view by bare integer literals. Nobody can tell which number is the mute button or the action bar, and the values go stale as soon as resources are added, removed or renumbered. The screen could then bind the wrong view or fail to bind at all. I want this screen, and the sibling device control screens, to refer to their layouts and views by their resource names. Readers should see which button sends which key code, and builds should stay correct when resources change.

Today `InfraredRepeaterTelevisionActivity` binds `actionBarCommon`, `clDeviceOfflineTips` and `dlInfraredRepeaterTV` with numeric literals in `@BindView`. `getLayoutId` returns a raw integer. `onViewClicked` lists nine integers in `@OnClick` and switches on the same nine. Each case sends `exe_cmd` with `HexUtil.toHexPadded3(deviceIndex, 3, code, 2)`. The group is always 3, the length is always 2, and only the key code changes. The logic is fine. The problem is that nothing ties these numbers to the TV layout. If the generated ids shift, the annotations and the switch keep pointing at old values. The result would be a bind failure, or a tap that sends the wrong infrared code.

The fix is to import the app's `R` and use names such as `R.id.tv_button_mute`, `R.id.dl_infrared_repeater_tv` and `R.layout.activity_device_control_infrared_repeate_tv`. I keep the spelling of the layout name exactly as the resource has it. I map each literal to its name one for one, so every key code stays on the same button. Menu sends 3, back 5, mute 6, channel down 14, channel up 13, volume down 12, volume up 11, on 1 and off 2. Swapping two names would silently change which command a button sends. That is the main risk, so I check each case against the layout.

The annotations and the switch need compile-time constants. Using `R.id` here works only if this module's `R` fields are final. An alternative would be to drop ButterKnife and call `findViewById` with listeners, but that is a much larger rewrite for a naming problem. I'll keep ButterKnife and confirm the module's `R` ids are constants. If they are not, `R2` would be the fallback, and that probably still needs a look.

The companion `InfraredRepeaterTelevisionActivity_ViewBinding` also uses the same literals in `findRequiredViewAsType` and `findRequiredView`, so it has to move to the same `R.id` names. Its fields such as `view2131362386` keep their unclear numeric names. That is harmless, since they only hold references for unbinding. These lookups are required lookups, so every id must exist in the TV layout with the expected type, or binding throws. The projector, projector screen and casement switch activities have the same pattern. They get the same treatment, each with its own screen-specific ids.

A test should inflate this activity and confirm that binding succeeds. It should then click each of the nine buttons and assert the exact payload passed to `sendControlCommand`: `exe_cmd` with group 3, the expected key code and length 2. A check that `getLayoutId` returns the TV layout is cheap too. The same click-to-payload checks apply to the sibling screens. For the projector screen, up sends code 1 and down sends code 2 in group 6. For the casement switch, open sends `on_off` 1 and stop sends `stop` 1.